The style list and the Kham Nam list in the refresh task are filled from the wrong inventory source. The two lists should show the items in the player's bag, so that what players see there matches what they actually carry, not the storable set.

ListRefreshTask refreshes two scene lists. When scene.styleItems exists, it sorts the inventory with ItemOrderComparator, sets it on styleItems and refreshes styleList. When scene.khamNamItems exists, it fetches the inventory again and builds a filtered copy. Both calls go to InventoryManager.getStorableItems(). Both lists should show bag contents, so both fetches should become getBagItems(). The other files changing alongside look like a renaming pass, so getBagItems probably belongs to that same effort. I still need to check that it exists on InventoryManager and returns an ArrayList<Item>.

I am keeping the two separate fetches and not sharing one result. The comment explains why: the first list is sorted in place, and the second list must not share that sorted list. That only works if getBagItems returns a fresh list on each call, which I should confirm. If it returns a cached internal list instead, the sort would reorder shared state. A test should check that each list holds the bag items, and that sorting the style list leaves the Kham Nam input order untouched.